In MagnifierActivity, the permission result handler checks for the literal 1 instead of the camera request code. A comment notes that the two match, but nothing enforces it, so changing one value silently breaks the camera permission flow. The handler should be tied to the request code itself.

Right now REQUEST_CAMERA is a plain instance field set to 1. onRequestPermissionsResult switches on the literal 1, with a comment noting that it matches REQUEST_CAMERA. That comment is the only link between the two. If someone edits the field, the case stops matching, permission results fall through, and the camera branch never runs. I want the case to name the constant so the compiler keeps them in step.

A switch case label needs a compile-time constant, and a non-final instance field isn't one. So I'm making REQUEST_CAMERA static final. Adding final alone would also work, since the field is initialised with a literal, but static final is the usual form for a request code. Then the case can use the name and the comment goes away. I'm not touching the grant loop.

The code still compiles as long as nothing reassigns REQUEST_CAMERA. The call that requests the permission probably already passes REQUEST_CAMERA, but I should check. A test should confirm that a result with requestCode 1 still reaches the camera branch, and that a denied result is still caught by the grantResults check.